Task IDs for finance accounting processing tasks come straight from the wall clock in milliseconds. Two tasks built in the same millisecond, whether on the same thread or on different threads, end up with the same ID. IDs should be unique within the process and still track the construction time.

Right now buildTaskId in AbstractCommonDataWorkTaskEx returns System.currentTimeMillis(). Millisecond resolution is coarse. A batch that builds several tasks in a loop, or several threads building tasks at once, easily gets duplicate IDs. If the clock steps backward it can also reissue an ID that was already handed out. Anything that keys on the task ID would then mix up distinct tasks. Checking for that properly still needs a look through the rest of the project.

I want to keep the ID close to the current time, because that meaning is probably relied on. So I'll keep a static AtomicLong holding the last issued value. Each call takes the larger of the current time and last + 1 through updateAndGet, which works without locks across threads. Calls that land in the same millisecond then get consecutive values that run slightly ahead of the clock, and a clock moving backward can no longer produce a repeat. A random or UUID-based ID would break the Long type and the time meaning, so I'm not taking that route.

Uniqueness only holds within one JVM. A test should call buildTaskId many times across concurrent threads and assert that every ID is distinct. It should also assert that the IDs from a single thread strictly increase and never fall below the time read just before the call.